Our custom views reach their styleable arrays through an import alias, StyleableAttrs for R.styleable. This hides where the arrays come from and mixes two spellings, sometimes in one file. The views, and the comments that name these arrays, should refer to R.styleable directly, with no change in behaviour.

Today the bottom controller reads its theme mode and menu-group flag with obtainStyledAttributes on StyleableAttrs.bottomControllerView. StyleableAttrs is only an alias for R.styleable. Other views do the same. Some, such as HorizontalProgressBar and HorizontalTitleContentView, already import R for colours and still pull in the alias. That gives two names for one thing, and it makes searching for R.styleable usages miss these reads. I could keep the alias and apply it everywhere, but the plain R.styleable form is what the R and colour references beside it already use, so I am dropping the alias.

For each file, if R is not yet imported (MoreTextView, MoreTextViewByLine, LinkTextView, BadgeAudioBookView), I replace the alias import with kr.co.quasanex.youngkangapp.R. Here the alias import simply goes away, so I still need to confirm that R already resolves in this file. Comments that name StyleableAttrs.HEADER_VIEW and the others must be renamed too. The array contents and indices do not change, so getInt(0, 0) == 0 still means light mode. A test only needs to pin down that the build compiles and that each view reads the same attribute values as before.